The gift detail screen's code is hard to read. The field holding the gift being shown is called `duData`, which says nothing about what it holds and suggests some unrelated data. The page-change listener's `onPageScrolled` takes parameters named `int_current`, `float_mOffset` and `int_mOffsetPixels`, which carry type prefixes and don't match the usual names for that callback. I'd like these to have plain, descriptive names so the screen is easier to maintain. Nothing the user sees should change: the same text, images and log output as today.

The activity reads a `GiftData` from the intent extras under "giftdata", keeps it in the field `duData`, and, when it is non-null, fills in the fetch time, the exchange address and deadline, the name and the HTML description. It also splits the picture string into image URLs for the pager. The page listener's `onPageScrolled` only logs the current item, the size of `mImageUrls` and its three arguments. Nothing is broken. The problem is readability: `duData` doesn't describe a gift, and the callback's parameter names are awkward and carry type prefixes.

I'll rename the field to `gift` and change every use in the population block. I'll rename the callback parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the callback's usual signature. Parameter names in an override don't affect dispatch, so that part is purely local. I'm keeping the log strings exactly as they are ("arg0", "arg2", "arg1", "index", "mImagePlays size"), because changing log text isn't the point and someone may be filtering on it.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `duData` by name, so I need to search for references before renaming. I expect none, so probably only this file changes. The null check on the gift, the comment above the `getSerializable` call, and the ordering of the view lookups all stay as they are. The only difference is the identifier.

Because this is only a rename, the main check is that the project still compiles. After that, opening the gift screen with a populated `GiftData` should show the same time, address, deadline, name, description and images as before. Swiping the pager should log the same messages with the same values. A simple UI test that launches the activity with a known `GiftData` and asserts the text of `txt_get`, `goodsName` and `txt_exchange` would confirm that the rename changed no behaviour.